On the bind-organization screen, the "how to get your organization" popup is supposed to drop down directly under the toolbar. Instead, it can open shifted sideways. It should sit aligned beneath the toolbar with no horizontal offset.

Right now `howGetOrgPopup.showAsDropDown(mToolbar, Gravity.CENTER, 0)` passes `Gravity.CENTER` where it looks like it means "center it". In the three-argument overload, though, the second parameter is the x offset in pixels. `Gravity.CENTER` is an integer constant, so the popup gets pushed horizontally by that arbitrary number of pixels instead of being centered. That explains the misplaced popup.

I'm passing a zero x offset so the popup anchors at the toolbar's left edge. I'm not switching to the four-argument overload with a gravity parameter, because a plain drop-down under the full-width toolbar is what's wanted and that overload only exists on newer API levels. Once this is fixed, nothing else uses `Gravity`, so its import goes. A check should confirm the popup's left edge matches the toolbar's left and its top sits at the toolbar's bottom.